ImageViewerActivity gets its status-bar and navigation-bar colours from a project-local ColorResolver helper. Other screens use similar one-off helpers, each under a different package. The screen should get these colours from the standard AndroidX helper instead, so it no longer depends on these scattered in-house helpers.

In onCreate, ImageViewerActivity sets the status bar to R.color.mainBg and the navigation bar to R.color.bottom_nav_bg. Both values come from utils.ColorResolver.getColor(this, resId). The same job is done elsewhere by lookalike helpers in other packages: compat.ColorResolver in SplashScreen, i1.ColorCompat in RemoteLayoutActivity, and colors.ColorResolver in ElevationOverlayConfig. Every one of them is a thin copy of a library API. ContextCompat.getColor(context, resId) takes the same arguments and returns a resolved colour int, so I can swap it in directly without touching the colour resources or the call order.

I am not building a shared wrapper, because that would just add another copy. The files that resolve attributes or drawables move to the matching real APIs instead, such as MaterialColors, AppCompatResources and ResourcesCompat. Once nothing else imports utils.ColorResolver, it probably can be deleted, though that still needs checking. A test should confirm that both bar colours still equal the resolved mainBg and bottom_nav_bg values after onCreate.